The settings screen for live online sync uses names that no longer match the other settings screens or what the values actually mean. The sibling screens now consistently call the model, the display, the header image and the grid cursor by shared names, but this one still says `logo`, `panel` and `app`. Its flag `showLive` really decides whether the interactive toggle or the greyed "ghost" toggle is built, and its query method is called "valid" although callers use it to read the live setting. I want the names aligned with the other screens and with their meaning, with no change in behaviour.

Right now `SettingsScreen` takes a `TrackManager`, a `MainDisplay` and two booleans. The first boolean, `syncEnabled`, sets the toggle's initial state. The second, `showLive`, chooses between two variants. In the first, a `GridCursor` is created, the label asks about showing position live, the `ToggleItem` is built with its interactive flag true, it gets focus, and the layout is set. In the other, there is no cursor and no focus, and the toggle is built with the interactive flag false plus the ghost colours and the ghost image. `isValid` returns the toggle's `isActive()` in the first variant and `true` otherwise.

The problem is naming only. `ActivitySelectScreen`, `BackupSettingsScreen`, `MapSettingsScreen` and `FilterScreen` are being moved to `model`, `view`, `header` and `cursor`, and this screen should read the same way. Beyond consistency, `showLive` tells a reader nothing about what it gates: the choice of variant depends on whether storage is ready. So I'm renaming it `storageReady`, both as the field and as the constructor parameter. `syncEnabled` becomes `live`, `syncSlider` becomes `liveToggle`, `logo` becomes `header` and `panel` becomes `view`. I'm keeping the local `logoHeight` because it is purely local and the activity screen keeps the same name. I considered folding the two nearly identical `ToggleItem` constructions into one call with conditional arguments, and merging the two trailing `if (storageReady)` blocks. Both would change the shape of the code in a change that should be a pure rename, so I'm leaving them alone.

`isValid` becomes `isLive`. This is the one rename that reaches outside the class, because it is public. Whatever reads this screen's result, probably the controller that opens the settings pages, needs its calls updated, and I still need to find those call sites. The constructor keeps its parameter order (model, view, live flag, storage flag), so positional callers compile unchanged. Still, I should check that every caller passes the values in the order the new names describe.

The return logic of the query stays exactly as it is. It returns the toggle state when storage is ready and `true` in the ghost variant. The doc comment above it still talks about validity. Because the method name now says "live", that comment and the behaviour of the ghost variant deserve a look from whoever owns the callers. I'm not changing either here.

There are a few edge cases to keep intact. `label` is assigned in both branches of the second `if`, and its preferred height feeds the toggle's position, so the rename must not disturb that ordering. `cursor` stays null in the ghost variant and `setLayout` is only called when it is non-null. `paintContent` must paint the same five things in the same order: background fill, header, shadow, label, toggle.

A test should build the screen both ways. With storage ready and the live flag on or off, `isLive` should mirror the toggle's state, the toggle should have focus, and a layout should be set. With storage not ready, the ghost toggle should be used, nothing should be focused, and `isLive` should return true. The test should also confirm the code compiles against the renamed method at every call site.